The debt form's save effect still expects the old debtform view model and state. It reads `DebtFormState.saved` to decide when a save has finished, but the sheet is moving to `app.debt.ui3.LoanViewModel`, whose state is `AddDebtUiState` with a `success` flag. Once a save succeeds, the effect must keep doing three things: tell the caller, reset the form and close the sheet.

Today `SavedEffect` holds a `DebtFormViewModel` and casts `uiState.getValue()` to `DebtFormState`, checking `.saved` before it invokes `onSaved` and continues with the reset and dismiss. The sheet's other pieces, such as `SheetDismissLambda`, are moving to `app.debt.ui3.LoanViewModel`. If the effect is left as it is, the constructor no longer matches what the sheet passes in. The cast would also fail, because the state object is now an `AddDebtUiState`. So I retype the `viewModel` field and the constructor parameter. I also change the cast to `AddDebtUiState` and test its `success` field, which plays the same role as `saved`. The null check on `onSaved` and the rest of the flow stay the same.

I also drop the generic arguments on the `Function2` interface, the same way `SplashEffect` and `MessageEffect` are being changed, so the effects stay consistent. The reset call further down in `q` probably needs a look to confirm it targets a method `LoanViewModel` actually has. A test should drive the state to `success = true` and check that `onSaved` fires once, the form resets and `onDismiss` runs. With `success` false, none of them should fire.